When building an Ingress patch in the Kotlin DSL, the spec has to be built up front as a finished IngressSpecPatchArgs value and then passed in. Every other nested field gets a block form. Users want to write `spec { ... }` inline, the same way they already write `metadata { ... }`.

Right now IngressPatchArgsBuilder takes spec only as a ready-made IngressSpecPatchArgs or an Output of one. Metadata already has the nested-builder style through ObjectMetaPatchArgsBuilder. The spec is missing that style because the networking v1beta1 inputs have no spec builder. So the real work is a new IngressSpecPatchArgsBuilder. It needs setters for backend, ingressClassName, rules and tls, a vararg block form for rules, and an internal build(). No field is required, because this is a patch type.

Once that builder exists, the overload here mirrors the metadata one. It creates the builder, runs the block with applySuspend, builds, and wraps the result in Output.of. The new import goes alongside. The existing value overloads stay as they are. I'm keeping the same shape as the other generated builders rather than inventing a new pattern, so the DSL stays uniform.

A test should set spec through a block, for example with ingressClassName and a rule. It should then check that the resulting patch args carry those values.